Committing staging entries from more than one branch in a single call gives every branch the same commit id. Afterwards two branches appear to share a commit. The repository's iteration history then reports fewer distinct commits than were actually made, and the iteration graph merges what should be separate nodes. Each branch in a multi-branch commit should get its own distinct commit, so history and the graph stay correct per branch.

In the commit routine of VersionControlServices, a single commitId is generated with UUID.getNewUUIDHEXString() before the loop over staging entries. That one id is then passed to commitStagingEntry for every entry that has an iteration in staging. When the set holds entries for main and dev together, both branches get a commit row with the same id. Each row still has its own parent commit, taken from the entry's head as read from staging. The fix is to generate the id inside the loop, just before commitStagingEntry, so each committed entry gets a fresh one. Entries with a null or empty iterationId are skipped and use no id. I keep one commit per branch and do not try to model a shared multi-branch commit, because the graph and the parent links assume each commit belongs to one branch.

The test builds a repo, commits main once, and branches dev from that first commit. It then commits main and dev together. It should check three things. First, the two entries end up with different parent commit ids. Second, getRepoIterations yields three distinct commit ids. Third, the iteration graph has seven nodes: main's branch, its two commits and staging, plus dev's branch, commit and staging. It also needs assertNotEquals imported.